The login tests only cover Job 2, logging in from the start screen against the server. Job 5, asking for a new password when it has been forgotten, has no test at all, even though users reach it from the same login screen. I want a test that starts the app as it really starts, goes from the start screen to login, follows the forgotten-password link, and checks two things. The send button stays disabled while the entry is not a full email address. A valid email makes the server issue a restore code and closes the screen.

Right now each test in the class goes through a single helper, logIn. It sets up the legacy API, builds StartActivity, idles the main looper, clicks login_button and builds LoginActivity from the next started intent. Then, in the same body, it finds the LoginFragment, fills login_text and password_text and submits. For Job 5 I need the first half of that path but not the form filling. Copying the start-to-login steps into a new test would give two copies to keep in step. So I'm splitting the helper. openLogin returns the LoginActivity, and logIn calls it and keeps its Pair return, so the existing tests don't change.

The new test calls openLogin and clicks forgot_password. It builds RestorePasswordActivity from shadowOf(login).nextStartedActivity, following the same pattern the start screen uses to reach login. That way the test checks that the link really starts the restore activity, rather than starting that activity directly. I keep the ActivityController instead of calling get() once. Later I need the live activity to check isFinishing after the request completes.

The rule I want to pin down is that the button is enabled only for a real email. "nina@new" has an @ but no domain dot, which is the edge a loose check would let through. The test sets that text and asserts that restore is not enabled, which needs the assertFalse import. After that, setting "nina@new.example" and clicking should send the request. I don't assert isEnabled on the valid address. The click plus its visible effects prove the send happened, and that keeps the test from depending on the exact moment the watcher updates. I'm assuming the validation runs synchronously on setText through a text watcher; that still needs a look in RestorePasswordActivity.

For the outcome I await restore.get().isFinishing, since the activity probably finishes once the server answers. Then I ask the test server for server.lastCode("nina@new.example") and expect a non-null value, which shows the mail was actually requested for that address. I also want to confirm that lastCode exists on the backend test server with that signature. The class comment changes to say it covers Jobs 2 and 5.